The Sudoku MIDlet source has small bits of noise that make it harder to read. These include throwaway temporaries in the undo-replay decoding, a "0-" prefix on a negated draw offset, and a redundant byte cast when comparing a cell to a pressed digit. Related files have similar unused fields, casts and temp arrays. I want these tidied so the code reads plainly, with behaviour exactly unchanged.

In the undo replay, each buffer entry is masked to 16 bits. It is then split into y from the low nibble, x from the next nibble, and an action in the bits above that, masked with 127. The current code does this through two scratch variables, tmp and tmp2, which only hold intermediate shifts. Writing each field as a direct shift-and-mask of val, (val>>4)&15 and (val>>8)&127, gives the same values and makes the bit layout obvious next to the existing comment.

The "0-cellW" offset in the horizontal working-digit draw is just -cellW. The (byte)(num) cast when comparing against app.game.grid is only a no-op if num always stays within byte range. That holds for digit keys, but I should confirm how num is produced before dropping the cast. The other files get the same treatment: a displayable field that only holds this, an unused fontHeight, and redundant writeByte/writeShort casts. None of this should change drawing, undo or save format, so existing behaviour is what a check should confirm. The main things to verify are that replaying undo restores the same cursor and value, and that pressing the digit already in a cell still clears it.